The key visitor record detail screen cannot be built or used as it stands. Its view fields carry binding annotations that name no layout view. Its detail request chain uses calls whose names are unclear and do not read as the usual RxHttp/RxJava steps. The screen should bind its name, ID number, phone, temperature and three image views to their layouts. It should load the record by id and the stored businessUserId, then fill those views on the main thread. Sibling screens have the same problem and need the same fix.

Right now every `@BindView` in this fragment is bare, so ButterKnife has no view id to bind `atvInputName`, `atvCardNum`, `atvPhoneNum`, `atvTemperature`, `aivNucleicAcid`, `aivHealthCode` or `aivTripCode` to. `loadDetail` chains single-letter calls, `.b(...)` for parameters and the response type and `.a(...)` for threading, lifecycle and subscription. It is unclear which RxHttp or RxJava methods these mean. The code probably doesn't compile, and it can't be maintained.

I'll give each annotation the `R.id` that matches its field name, since the fields are clearly named after their layout views. I still need to check the layout to confirm those ids exist. Swapping to manual `findViewById` would work, but the project uses ButterKnife throughout, so I'll stay with it. For the request I'll write it out in full. Two `add` calls for "businessUserId" (read from SPUtils, defaulting to an empty string) and "id" (the autowired `itemId`). Then `asResponse(KeyVisitorDetailBean.class)`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(this))` so the request ends with the fragment, and `subscribe` to set the texts. That keeps the same order and meaning the chain appears to have.

The same pattern shows up in the filing record list, the share-to-worker screen and the online consult form. Those get the matching list, page-list, `doOnSubscribe`/`doFinally` and `addFile` forms, and other files probably need the same pass. A test should check that every bound field is non-null once the view is created. It should also check that the request carries both parameters and that the bean's real name, ID card and phone end up in the matching text views.